In the free-form editor, pan gestures are ignored until something has been added to the undo history. On a fresh, empty drawing, panning does nothing. Pans should always reach the editor so it can act on them, with undo state and the UI refreshed whenever the editor handles one.

In the scroll handler, after the early return for background-scale definition, mFreeFormEditor.onPan is called only inside the hasUndoElements() branch. With an empty history the code calls enableUndo(false) and returns false, so the editor never sees the pan at all. Gating on undo history makes no sense for a gesture the editor might want to handle on a blank canvas. It also means that when onPan does succeed, the code calls enableUndo(true) unconditionally, relying on the enclosing check that history exists.

I'll call onPan first, before checking history. If it returns true, I call enableUndo(mFreeFormEditor.hasUndoElements()) so undo reflects real state, call updateUi(), and consume the event. If onPan returns false, I keep the existing fallback: consume the event when history exists, otherwise disable undo and return false. One similarity: when history exists and onPan declines, updateUi is still not reached, which matches the old behaviour. A test should pan on an empty editor and confirm onPan is invoked and the event is consumed only when onPan handles it.